In the presenter classes, the success callbacks passed to HttpLoader name their parsed-response parameter `loader`. That reads as if the argument were the loader itself, when it is actually the deserialized response bean, and casts such as `(ShopCouponBean) loader` in CouponPresenterImpl look odd because of it. The string callbacks have a similar issue: the int parameter is called `request` when it is really the tag. I want these parameters renamed across the presenters so they say what they hold. Behaviour must not change. The aim is to make the callback code easier to read and review.

In CouponPresenterImpl, each HttpLoader.doHttp or doHttpPost call passes an anonymous HttpLoader.HttpEntityCallback. Its onSuccess receives an IResponse, which the code names `loader`. Some callbacks cast it straight to the bean class they requested, such as ShopCouponBean, CouponShowBean, UserCouponBean or VisitBean, and then call view.updateUI. The redeem-code check passes it through to view.updateUI without a cast. Several of the callbacks first check isContentDestroy(). The name `loader` is misleading because the object is the parsed response, not the HttpLoader. Readers have to look at the cast to work out what the parameter really is.

I am renaming the parameter to `response` and updating every use inside each callback body: the casts and the direct updateUI arguments. The same pattern shows up in InvitePresenterImpl, HomePresenterImpl and CommunityPresenterImpl, so I am applying the same rename there. In PayPresenterImpl, the HttpStringCallback already uses `response` for the string. Its int parameter is named `request`, but it is forwarded to view.updateUI as the tag, so `tag` is the better name. I am changing only the parameter names. Changing the HttpEntityCallback interface signature or adding typed callbacks could remove the casts, but that would be a much larger change with behavioural risk, and the goal here is readability. Java parameter names in an override do not need to match the interface, so this compiles regardless of what the interface declares.

The main risk is missing a reference inside a body. A leftover `loader` would no longer compile, so the compiler catches it. I also have to check for shadowing. In PayPresenterImpl, the inner JsonListener's onHttpSuccess uses `json`, and `tag` now comes from the enclosing onSuccess. I still need to confirm that no field or local named `tag` exists in that scope. In the coupon callbacks, the isContentDestroy() guard and the cast targets stay exactly as they are, and so do the URLs, the HttpParams, the bean classes and the TagConstants values. Other presenters not listed here probably follow the same pattern. I will search the project for `IResponse loader` and the `request` tag parameter so the naming ends up consistent everywhere.

Because this is a pure rename, no new test can observe it. A successful build is the real check. Existing presenter tests, if there are any, should keep passing unchanged: view.updateUI should still receive the same bean instance and the same flag for each TagConstants request.